Global's text substitution corrupts or fails on values containing characters like a backslash or '$', and the placeholder names are treated as patterns instead of plain text. Reading saved connections leaves the file open when reading fails. In the per-object settings loop, a Glet can be handled with a Qlet reference left over from earlier. Substitution should be literal, the file always closed, and the reference cleared.

In the settings loop, qi is set only when oi is a Qlet. Non-Glet objects are skipped, but a Glet falls through with qi still holding whatever it held before. If qi is declared before the loop, that is probably the previous Qlet. I'll set it to null explicitly in the Glet case so the code below can't act on a stale object. It needs a check that the code after this handles a null qi.

In readAllConnections, the FileInputStream is opened inside the try, and only ois.close() on the success path releases it. If decryption, readObject or the ObjectInputStream constructor throws, the file stays open. Opening it in a try-with-resources fixes that without changing the catch. The global processing uses replaceAll for both the SYS_PROP_ICLOGIN placeholder and each gp placeholder. That makes gp a regex and the value a replacement string, where '\' is an escape and '$' a group reference. The existing '$' masking only covers the second case, and a backslash in a login or value still breaks. String.replace is literal on both sides and already replaces every occurrence, so it fits better than quoting. Tests should cover values and an iclogin property containing '\' and '$', a placeholder with regex metacharacters, and a decrypt failure that must still close the file.